A primary storage record keeps only one overall status. It has nothing that records how each host sees that storage. Connection state per host should be kept on the storage row and shown in its inventory, so operators and the storage jobs can tell which hosts are connected and which are not.

Right now PrimaryStorageVO has a single status field plus capacity fields such as totalPhysicalCapacity, availablePhysicalCapacity and systemUsedCapacity. Nothing in it ties a state to a particular host. The new storage base and its test want to send an update message carrying a host uuid and a status, then read back something like row().getHostStatus().get("h") and get "Connected". So the VO needs a map from host uuid to status string, with a getter and setter like the other fields. A String-to-String map fits the test's lookup directly, and it avoids adding a separate per-host table just for this.

PrimaryStorageInventory gets the same field so the state reaches API callers. That probably works through its Beans-based copy, which still needs a look. The map may be null before any host reports, so readers should probably allow for that. The persistence mapping for a map column also needs a check. The test should confirm that after an update for one host, the stored row returns that host's status from the map.